The search result classes are scattered across packages. Some sources import them from connectors.search and others from connectors.results, and the style-resource lookup comes from the theme utilities rather than the shared menu helper. The Eniro result class should import ResultType and SearchResult from the single common results package and resolve its icons through the same helper the other services use, so the build stays consistent.

Right now EniroResult imports ResultType and SearchResult from com.sysator.common.connectors.search. It resolves its icons with a static import of ThemeUtils.styleLookup. The primary icon depends on the source: the YELLOW_PAGES branch looks up "eniro_companies_cs2x2_icon" by name through resourceLookup, and the WHITE_PAGES branch uses R.attr.my_photo_cs2x2_icon. The secondary icon looks up "eniro_cs1x1_icon" for every source except GEO. The related sources are moving to com.sysator.common.results, including the mappy and geocoder results and the connector fragment, which now works with SearchResult directly. HomeWorkFavourite switches to MenuButtonFactory.getStyleResourceId for its style attributes. If EniroResult keeps the old imports, it no longer matches its siblings.

So I only change the two result imports and swap styleLookup for getStyleResourceId at each of the three call sites. The branching, the GEO case returning 0, and the discarded getApplicationContext() calls all stay untouched. I won't keep a static import of ThemeUtils here, because AdBannerRotator is also moving its dimension lookups to MenuButtonFactory, which suggests ThemeUtils is on its way out. I still need to check that getStyleResourceId accepts both a plain attr id and a resourceLookup result, and that it returns the same drawable id styleLookup did. A test should pin down the resolved icon for YELLOW_PAGES, WHITE_PAGES and GEO, plus the zero secondary icon for GEO.